The IM connection manager's listener callbacks are hard to follow and easy to break. The callbacks for registering, unregistering, refreshing the unread count and the unregister log text are numbered cases inside a dispatcher shared with unrelated startup work. The read-status sync listener lives inside a catch-all callback adapter that implements many unrelated interfaces. A received message also has no clear path into the manager's message flow. I want each of these to be easy to find and to work on by itself, with behaviour unchanged.

Right now RongConnectionManager builds its connection listener and message loader with StartupTaskDispatcher instances tagged 16, 17 and 18, and logs the unregister text through StartupTaskDispatcher(19). That class also serves startup work unrelated to the IM, so anyone reading the IM code has to dig through a shared switch to learn what tag 16 does. The read-status listener has the same problem: it is TaggedCallbackAdapter(this, 25), which also implements more than a dozen other interfaces. That listener only checks that listenerHelper is set, and the cast to RongConnectionManager throws if the tag and target are ever paired wrongly.

I'll give these their own homes. A dedicated class, RongListenerTasks, keeps the same case ids 16 to 19 so call sites change only the type name. RongImConnectionManager's constructor parameters have to change to match. An unknown id should fail loudly and not fall through. ReadStatusSyncListener implements only SyncConversationReadStatusListener and keeps the same body. I'll then drop that interface and its method from TaggedCallbackAdapter. I keep the tag and target arguments so the construction site looks the same. A fully typed constructor would be cleaner, but that can come later.

For received messages I'm adding an internal suspend onMessageReceived on the manager that forwards to messageLoader.onReceived. ReceivedMessageTask can call it without needing access to the private messageLoader. Tests should check several things. Case 16 still logs a register failure and still refreshes the unread count afterwards. Case 19 returns the same log text. The read-status listener is still set after registration. A message passed to onMessageReceived shows up on messageFlow.